Across the validators and parsers, the "did this attempt fail?" checks after each try/catch test against a type whose name, `Y3.k_2`, says nothing about what it is. Anyone reading the IPv6 check, IDN host conversion, Base64 decoding, URI parsing or the key comparison in `StreamSettingsValidator` cannot tell what counts as a failure. These checks should name Kotlin's own result-failure type, the same way in every file that uses the pattern, so each fallback to null or false is plainly tied to a caught exception.

Every one of these blocks has the same shape. A call is tried, any Throwable is passed to `t2.D_2.r`, and the outcome is tested with instanceof against `Y3.k_2`. On a match the code falls back: null for the ASCII host, decoded bytes and URI, and false for the IPv6 flag. Otherwise it casts the value to `Boolean`, `String`, `byte[]` or `URI`. `t2.D_2.r` probably wraps the throwable in `kotlin.Result.Failure`. Testing against that type names the intent directly, while `Y3.k_2` is unclear. I still need to confirm that the helper really returns that wrapper. If it does not, the instanceof never matches, the failure object reaches the cast, and it throws a ClassCastException where it should have fallen back.

I am changing only the type in the check. I am not rewriting the blocks into `runCatching` or a shared helper. Keeping the edit this narrow leaves each fallback and each following null or length check exactly as it is, which makes review easy. The same pattern appears in `CacheValidator`, `ResponseUtils`, `ShareLinkParser`, `RoutingConfigBuilder`, `DirectProbe`, the icon and QR loaders, and other files. All of them need the same edit, and afterwards I should search for any `Y3.k_2` check that is left.

Tests should cover both paths at each kind of site. A throwing IPv6 check must give false rather than an unboxing error. A failed IDN conversion must leave the host null and lead to `failForStage` at TLS. Malformed Base64 and an unparsable URI must also reach `failForStage` and not a cast exception. The success paths must still return the lowercased host, the parsed URI and the decoded bytes.